When pay is called again while an earlier payment is still pending, the earlier JavaScript promise is silently dropped and never settles. A WeChat response that arrives with nothing pending also shouldn't crash. Every pay call should get exactly one answer.

Right now WXPayModule.pay stores the incoming promise in a static field. A comment there says that each call overwrites any promise still pending. The pending promise is therefore lost, and JS code awaiting it hangs forever. WXPayEntryActivity.onResp also resolves the static promise with no null check, so a response that comes in before any pay call would throw. My fix is to resolve the previous promise with -1 before replacing it, and to guard onResp with a null check. I'm not queuing promises, because WeChat delivers one response per request and the newest request is the one that counts.

The test should call pay twice and assert that the first promise gets -1. It should then feed a PayResp with errCode -2 through a WXPayEntryActivity set up by Robolectric, and assert that the second promise receives -2. I'll set errCode in an initializer block. Separately, onResp probably should clear the field after resolving, so that a later pay call doesn't resolve an already-settled promise with -1. That part still needs a look.